When a mail account is added in the mail account dialog, the saved account does not match what the user entered. Picking Exchange has no effect, because the account always stores the Exchange flag as off. The incoming and outgoing SSL switches are also swapped: the incoming one ends up on SMTP and the outgoing one on IMAP. The same faults hit both the path that saves the account and the path that runs the login test. As a result, Exchange accounts and accounts with mixed SSL settings connect wrongly or fail the test. Each setting should be stored as the user chose it.

In this fragment, clsMailKullanicisi is filled in at two places. One is the save path, where a comment notes that both branches store false. The other comes just before the MailGirisTest connection test is built. At both places the if/else on exchangeMi calls setExchangeMailMi(false) in both arms, so the Exchange choice is thrown away. Just after that, setSMTPSSL takes gelenSSLSwitch (incoming) and setIMAPSSL takes gidenSSLSwitch (outgoing). The host and port fields follow the opposite naming. setSMTPServer and setSMTPPort use gidenSnc and gidenPrt (outgoing), and setIMAPPort uses gelenPrt (incoming). The SSL lines are simply crossed relative to the server and port lines.

The fix is to make each Exchange branch store its own value, true when exchangeMi is set and false otherwise. The SSL lines swap so that SMTP reads gidenSSLSwitch and IMAP reads gelenSSLSwitch, matching the port and server mapping. The if/else could collapse to setExchangeMailMi(exchangeMi). I keep the branch form to make a small, easy-to-review correction. I also drop the two comments that describe the broken behaviour, since they would now be false. The NumberFormatException comment on the user id stays, because that line does not change.

Both places need the same fix. If only the save path changes, the login test would check different settings than the ones that get stored, and a passing test could then be followed by a failing real account. I also want to look at whatever reads these fields later, such as the account list or an edit screen. Accounts saved before this fix probably still hold the Exchange flag as false and swapped SSL values. They may need to be recreated, and I won't assume anything migrates them.

A test should build the account with Exchange both on and off and check that getExchangeMailMi matches each time. It should set the incoming and outgoing SSL switches to different values and check that the IMAP SSL flag follows the incoming switch and the SMTP SSL flag follows the outgoing switch. It should do this for both the saved object and the one passed to MailGirisTest.